The combo rent screen calls its toast, logging and wheel-picker helpers through short, unclear names such as `ToastUtils.c`, `n.a`, `d_2`, `c(140)` and `a(new m(){...})`. These are not the published APIs of the utility and wheel-picker libraries the app depends on. The result is hard to read, hard to maintain, and tied to names that may not resolve against the real library artifacts.

The screen should use the libraries' documented public calls. Behaviour must stay exactly the same: the same validation messages, the same logging, and the same days picker with its title, width and default selection.

Right now the activity checks each lease term before going on. If any term has an empty `getLeaseData()` or `getDataMoney()`, it shows "请选择天数或填写租金" through `ToastUtils.c` and returns. When the day list comes back, it logs "token>>>>>>" plus the message through `n.a`. On code "200" it parses the data and calls `showDayPicker`; otherwise it toasts the server `msg`. `showDayPicker` builds a `d_2` titled "天数" and calls `c(140)`, `b(list)` and `d(2)`. It then attaches an `m` whose `a(int, Object)` copies the chosen term's lease data and cycle id into the row's bean and writes the days into the row's text view. None of these names says what it does, so the file can only be followed by guessing.

I'll move each call to the matching public API, using the mapping the other activities in this change already follow. `ToastUtils.c` becomes `ToastUtils.showShort`. `n.a` becomes `LogUtils.e`. The picker becomes an `OptionPicker` using `setBodyWidth(140)`, `setData(list)`, `setDefaultPosition(2)` and `setOnOptionPickedListener` with an `OnOptionPickedListener` whose callback is `onOptionPicked`. I'm choosing a straight rename over a local wrapper around the picker or toast. A wrapper would add another layer of names on top of APIs that are already clear, and it would break the consistency with the other screens getting the same treatment.

Behaviour must not drift. The width stays 140, the default position stays 2 and the title stays "天数". The listener body is unchanged: it still casts the picked object to `LeasetermsBean`, copies both fields and sets the text, and the money already typed is left alone. One edge case stays as it is: a default position of 2 against a list with fewer than three entries. I'm not changing that here, but how `OptionPicker` handles an out-of-range default probably deserves a look later. Logging through `LogUtils.e` keeps the same message text. I'll swap the `c.a.a.c.n`, `c.c.a.b.d_2` and `c.c.a.b.j.m` imports for the library ones. The existing blankj `ToastUtils` import stays.

Other places in the project that still reference these short package names need the same mapping, and I should search for them so nothing is left behind. A test should pin down three things. An empty lease data or money value still blocks submission with the same toast. A non-"200" response shows the server message. Picking a day sets `leaseData` and `leaseCycleId` on the row's bean and puts the days into the text view without touching the entered amount.